The shared static lists in AppDefine have names that do not match what they hold. The left-menu categories sit in addressList, the region code types in pendingList, the organizations in orderList, the product categories in productList, the popular products in eventList, and the WebPageType values from menu URLs in memberList. The same is true of several other fields. Anyone reading the start page, the main activity or the member tab is misled about what each list holds. Rename these fields so that each name says what the list holds. Keep behaviour exactly as it is today.

After its zipped requests come back, the start page takes five results. It copies the full menu categories into menuCategories, the left menu into addressList, the code types (logged as Region) into pendingList, the organizations into orderList and the product categories into productList. It also scans every menu URL that contains "WebPageType" and appends the part after the ";" to memberList. Separately, the popular-product request fills eventList, or an empty list if nothing comes back, and then logs each name. The local variables orderList and productList repeat the same wrong names.

The problem is naming, not logic. These are public static fields that several screens read. DefaultA walks addressList to build the tree of menu categories and passes pendingList to addRegionCategories. MemberTabFrag matches FrontFunctionID suffixes against memberList and collects the matches into couponList. With names like these, a reader assumes order, address or coupon data where there is none. That makes later changes risky.

I will rename the fields where they are declared in AppDefine, and rename every reader and writer in the same change. In this class that means leftMenuList, regionList, organizationList, productCategoryList, webPageTypes and popularProducts. The local variables become organizations and productCategories. In AppDefine, favorList, couponList, completedList and videoList also become memberMenuList, frontMenuList, cultureList and categoryTabList. I considered keeping the old fields as aliases, but two names for one static list means one of them can be reassigned while the other still points at the old list. A clean rename avoids that, and the compiler will point out any reference I miss. The init method that resets the URL-type list has to reset webPageTypes. DefaultA's own zip handler, its cache check in loadInitialConfig and its javadoc need the new names too. MemberTabFrag's loops do as well. Other files that change alongside these probably use the old names, so a project-wide search is still needed. That includes reflection-free string uses such as log tags. "FrontMenuList" in the log text stays as it is.

The edge cases are ones the code already has, and they stay unchanged. The URL split still assumes something follows the ";". Entries are still appended on every run without checking for duplicates, and only init clearing the list keeps them from piling up. A popular-product result of null or empty still yields a fresh empty list. Because each field starts out as a new ArrayList and the assignments keep the same order, nothing reads an unset field.

A test should pin down that the behaviour is the same after the rename. After the start page's zip succeeds, leftMenuList, regionList, organizationList and productCategoryList should hold the same objects the old fields held. webPageTypes should hold each value after ";" taken from URLs that contain WebPageType. popularProducts should be empty when the API returns null. After init, webPageTypes should be empty, and running the start page twice should not add the entries twice.